A word tile's answer line is typed as an opaque class from the Google ads internals, g2_2, with fields b–f. The round store, the selection check and the board observer all rely on it. The answer line should be the app's own model type with readable field names, so saving and restoring found words doesn't depend on an ads library's internal class.

Right now SqliteRoundStore rebuilds a found word's line with g2_2.parse, feeding it the answer_line_data string and the line_color column, but only when column 4 isn't null. WordTile.answerLine has the same g2_2 type. The other callers read and write its fields b, c, d, e and f as start row, start column, end row, end column and colour. Those names mean nothing, and the type comes from a third-party internal package. I'll add an app-owned model in app.model that has the same shape: a constructor taking an int, named fields, a parse method, and a toString that writes "startRow,startCol,endRow,endCol". I'm not redesigning it, because the stored text format has to stay compatible with rows that were saved earlier.

This file only needs the import swapped and the parse call changed. WordTile, TextSelectionListener, GamePlayObserver and GridGenerator all have to move over too. A test should round-trip a line through toString and parse and check that every coordinate survives and that the colour comes back from the separate argument. It should also check that a row with null line data leaves the tile unanswered.